When the virtual space starts, its runtime log is never sent anywhere, so field problems with a first launch are hard to diagnose. The log should be captured and reported automatically on start, and this must not slow down or block the launch itself.

Today FullActivity sets up the IPC server socket under info.socketPath, registers the IController service, stores the space in runningSpace, and calls space.start(). Nothing records or uploads a log at any point. The comment I want to put next to the call says what I expect LogReporter.checkAndReport to do: record the log of the first launch and report it, or report one left by an earlier launch. I still need to confirm that the helper behaves this way. I'll give it a file named "vp_log" under getFilesDir(), so the log sits in app-private storage and survives restarts.

The check runs just before space.start(). At that point runningSpace is set but start hasn't run yet. Reporting does file and network I/O, so it goes through TaskExecutor.executeIo and stays off the UI thread. The call only happens inside the branch that creates a new space, so reusing a running space never triggers it. A test should check three things: a report happens when a stale vp_log exists, nothing is re-sent once it has been reported, and start() is never delayed.